In the prepaid plan list, rows whose is_valid is not 1 can show the validity, talktime, price and description of another plan, and tapping them can trigger that plan's action. Recycled views keep stale data. Invalid rows should appear blank and not respond to taps.

In onBindViewHolder, PrepaidPlanAdapter reads each row's is_valid with getInt. Only when it equals 1 does the code fill tv_validity, tv_talktime, txtRs and tv_des and attach a listener to cv_plan. Any other value falls through and touches nothing. Because RecyclerView reuses holders, a holder that last showed a valid plan keeps that plan's text and click listener when it is rebound to an invalid row. The comment even says such rows "bind no text and no click listener", but what actually shows is leftover state from an earlier bind.

I'll add an else branch that sets all four text views to empty strings and calls cv_plan.setOnClickListener(null). I'd rather not hide the view or change its size. That would change the layout and is a bigger decision than stopping stale data. The comment gets updated to say invalid rows show empty texts and no click listener. Rows missing is_valid still rethrow as RuntimeException, same as before.

A test should bind a valid row and then rebind the same holder to a row with is_valid 0. It should check that the four texts are empty and that cv_plan has no click listener.